The main game activity is hard to read and maintain because many local names and fields say the wrong thing. Examples include a stats formatter called htmlForms, callbacks called schedular and schedualer, a saved game called moi, a computer player called extendedIntelligece, and a menu item id called level. There is also a bare 1287 used as a record type, and a few leftovers that do nothing. The matchmaking player's reference to its host is called listener. I want the naming, constants and dead bits cleaned up so the code says what it means, with no change in behaviour.

This activity works, but reading it is slow because many names mislead. The StatsFormatter is held in htmlForms. The settings and stats callbacks are called schedular and schedualer, which sounds like a scheduler, not a hook that runs when settings are applied or the stats dialog closes. In the save-game branch, the SavedGame is called moi and the ComputerPlayer is called extendedIntelligece. In the menu handler, the second argument of onItemSelected is called level, but every comparison checks it against string resource ids, so it is really an item id. The skin listeners are named changeSkinEvent and changeSkinQuickPrev, and the TalkBack checkbox is chkBoxTTalkBack. The package name array is called packageNames, but it holds promo names. I will rename all of these to match what they hold, with no change to logic.

Some code does nothing useful. btnPlay_Click copies firstLaunch into wasFirstLaunch and then branches on the copy. firstLaunch is read into a local before the preference write, so testing firstLaunch directly gives the same result. onCreate calls getBoolean on "AutologinKey" and throws the result away. A read with no use is dead, so it can go. The cast in (View) findViewById(...) is redundant when the result goes into a View. The temporary clientId and the temporary w in onWindowFocusChanged add nothing, so I can inline them. The SDK check compares against a literal 19. I will write it as Build.VERSION_CODES.KITKAT, which is the same level, and I need to make sure Build is imported in this file.

The escape record in the penalty path sets type = 1287 as a bare number. The online host code probably writes game records with the same type. So I will name it once as a constant on GameActivityHost and use that constant here. The constant must keep the value 1287, because stored records and any filtering by type depend on it. I still need to check every other place that uses 1287 and switch it over too.

The clearest confusion crosses files. MatchmakingHandler keeps a GameHost in a field called listener. The stats header reads ((MatchmakingHandler) game.secondPlayer).listener.isServer, which looks like an event callback, not the host. I will rename the field, the constructor parameter and the comment to host. In GameActivityHost, the Challenge field is called game, which clashes with the game controller everywhere else, so it becomes challenge. onWindowVisibilityChanged's showSK parameter becomes visible. Every reader of these fields has to change with them. I still need to search the whole project for other uses of MatchmakingHandler.listener and GameActivityHost.game, since a missed one will not compile.

I am choosing plain renames and inlining over restructuring. For example, I could pull the save-game block into its own method. That would mix a behaviour-neutral cleanup with a refactor, and that makes review harder. Keeping each change a pure rename or a removal of a discarded value lets the review check meaning, not logic.

Edge cases are few, but they matter. The first-launch flag must still be written before the game starts, and only on the first launch. The escape record must keep title, result -2, points -1 and the same type value. The saved game must still store the empty history string when no roll exists yet. Tests should confirm that the first launch starts or resumes the game and that later launches do not. They should also check that an escape adds a record with the unchanged type, and that a saved game round-trips its board, side to move and single-player flag. A build check is the main guard against any rename that was missed.